Several test classes repeat the same setup by hand: start a MockWebServer, point backend.url at it, set a device id, and shut the server down afterwards. The copies drift, and one test does it inline. I want a single shared way to bring up the local backend so each test stays short and consistent.

In RemoteAndPreferencesTest, clientTagsAnnotatedCallsAndLogsUnderNetwork builds its own MockWebServer, starts it, sets the backend.url system property, and shuts it down in a finally block next to Timber.uprootAll. PushTest and MainActivityTest do the same thing in @Before/@After methods, and they also set Settings.Secure.ANDROID_ID to "device-1". I'll move all of that into a JUnit ExternalResource called LocalBackend. Its before() starts the server, sets backend.url and puts the ANDROID_ID. Its after() shuts the server down and wraps the IOException. Each test declares it as a @Rule and reads backend.server.

I prefer a rule over a shared base class because a rule composes with Robolectric's runner without forcing inheritance. In this test the method just takes backend.server and drops its own shutdown. Timber.uprootAll stays in the finally block.

Two things need a check. This test now also gets the ANDROID_ID set. It asserts androidId=d in the request path, so it probably supplies its own id some other way, and that assertion should still pass. Also, Robolectric needs the application in before() to write that setting.